The invoice-copy screen calls the database helper through an inconsistent mix of verbs: save*, sync*, find*, update*Money and get*ForUser, with names like getUnsyncedTimeMoney that do not match what the screen wants. The data-access layer is moving to one clear naming scheme, and the other invoice screens are moving with it, so the copy screen has to follow or it will stop building. Moving it over must not change what it does. Totals, time-entry statuses, saved logs and payment records should behave exactly as they do now, and reading the calls should make it obvious which are inserts, which are updates and which are lookups.

Right now the copy screen calls its DB helper with a scattered vocabulary. It fills clientMap from getClientMapForUser. It writes a new payment with savePayHistory and rebuilds payHistories from getPayHistories(invoiceId) before summing the amounts. It marks released time entries Unbilled or Waitbilled through updateTimeMoney, and stamps invoice numbers on time records the same way. It persists each log with saveLog. When the screen returns, it reloads from getUnsyncedTimeMoney and getAllExpenses. The helper is getting one consistent scheme: insert for new rows, update for changes, get for reads, with names that say what is read. The other invoice screen is already moving the same way, for example getTimeById, getExpenseById, insertPayHistory and updateTime. This screen has to follow or it won't compile.

What drives this is naming, not behaviour. The old names hide intent. "save" doesn't say whether a row is inserted or upserted. getUnsyncedTimeMoney suggests a sync filter, yet the screen wants the entries still open for billing. getPayHistories takes an invoice id and doesn't say so. Each call except syncPayHistory maps one-to-one onto its new name: insertPayHistory, getPayHistoryForInvoice, updateTime, insertLog, getClientMap, getUnbilledTimeMoney and getExpenses. I don't plan to restructure the screen around the new API. A pure rename keeps the change easy to check against the other screens.

One spot needs care. In the loop that stamps access time and updataTag on each pay history, the code calls updatePayHistory and then syncPayHistory. syncPayHistory has no separate counterpart in the new scheme, so it maps onto updatePayHistory. That leaves two identical update calls back to back. Updating the same row twice with the same fields should give the same stored state, but I should check whether the helper's update also queues or marks a sync. If it does, the duplicate may matter, and the second call might be better dropped than kept.

The renamed reads also have to return the same things as before. getClientMap must still be scoped to the current user, as getClientMapForUser was. Otherwise clientMap would pick up other users' clients. getUnbilledTimeMoney must return the same set the old unsynced query returned. If the rename also tightened the filter, entries already flagged Waitbilled might no longer show when the screen resumes. getExpenses must still return every expense and not a filtered list. I still need to look at each of these in the helper, not assume it.

Beyond this screen, every other caller of the old helper names must move too, or the project won't build. Only part of the project's callers are covered here, so I'll search for each old name across the codebase. The comments next to these calls stay correct as they are. For example, the payment-total comment says the list is cleared and refilled so payments are never double counted, and that still holds with getPayHistoryForInvoice.

For tests, I'd pin down the following. Adding a payment through the copy screen inserts exactly one pay-history row. Recomputing the paid total twice gives the same value and doesn't double it. Releasing a time entry with a client sets Unbilled, and one without a client sets Waitbilled, both persisted. Saving an invoice writes each log once and stamps the prefixed invoice number on the linked time records. Resuming the screen reloads the same time entries and expenses as before. A test on the pay-history loop should confirm that the double update leaves the row's sync-related fields as expected.